Several Robolectric screen tests spell out the same anonymous Callable just to wait until a view becomes visible, and they repeat verbose direct calls to the test server for SQL. This boilerplate clutters the tests and drifts between files. It should be one shared, short way of doing each.

In WayInTest, the step that reaches the shop's customer-system entry on the publish tab waits for rl_id_my_customersystem by passing await an inline Callable that compares getVisibility() with View.VISIBLE. CustomerRulesTest keeps its own private static awaitVisible with exactly that body, and DailiRulesTest has another inline copy for its no-data view. Since WayInTest and CustomerRulesTest both extend CrmScreens, I'll move the helper up into shared base code and have all three call awaitVisible(view). Keeping it private in one test would only leave the other copies in place.

The database calls get the same treatment: Rows.update(rule.server, ...) becomes sql(...), and Rows.value(rule.server, ...) becomes value(...). TabRulesTest already has a sql method that returns a value, so it switches to value(). I still need to check that DailiRulesTest's ConsoleScreens base can reach awaitVisible too, and I'll prune imports that go unused. The waiting behaviour itself stays the same, so the existing tests passing unchanged is what confirms the refactor.